The onboarding goal-option click listener still tracks its "button_goal" event through an older analytics system type, list and method names. Other screens are moving to one shared analytics API. This listener should report through the same API so analytics behaves consistently across the app.

Right now the goal-option branch builds a params map holding the chip text. It loops over `h_2.analyticsSystems` as `analytics.AnalyticsSystem`. For each system that answers `shouldTrack("button_goal")`, it calls `track`. After that it sends only the first variant. The sibling listeners and dialogs use their own older types and checks: `accepts`/`logEvent`, `canLogEvent`/`logEvent`, `hasEvent`/`sendEvent`, or `shouldTrack`/`track`. That is why these call sites drift apart.

The plan is to switch the import to `app.analyticsapi.AnalyticsSystemApi`, iterate `h_2.a`, and gate on `isPredefinedEvent` before `reportEvent`. This mirrors how `ChipSelectionClickListener` and the update dialog are being converted. I am keeping the per-system gate rather than sending to every system, so each system still decides for itself. Elsewhere `h_2.a` is null-checked, so it probably needs a look whether iterating it directly is fine here. A test should pin down that only accepting systems receive "button_goal" with the chip's text. It should also confirm the goal click stays distinct from "button_one_of_many_goals".